The ad managers and the crash handler each decide whether to write verbose diagnostics based on different switches. The app-open and interstitial managers read one class's flag, the native manager reads another class's `releaseMode`, and the looper crash handler reads yet another `enabled` field. As a result, turning diagnostic logging on or off for a build means keeping several switches in agreement, and it is easy to end up with some components logging while others stay silent. There should be one switch that controls this logging everywhere, with the ad loading and showing behaviour left as it is.

In `AppOpenAdManager`, every diagnostic branch checks `AppFlags.releaseMode`. This covers the stack trace in the catch block, and the `Log.e` calls on the loaded-ad timeout against `RemoteConfig.getTimeoutB`, the pending-show reset, the load timeout against `getTimeoutA`, the "already loaded" early return, `onLoaded`, the request timestamp, the pending show, and the show result callback. `InterstitialAdManager` uses the same `AppFlags.releaseMode`. `NativeAdManager` instead uses `Log2.releaseMode`, and `LooperCrashHandler` uses `Log2.enabled`. So there are at least three flags doing one job: deciding whether these components emit their debug output. Nothing ties them together, so a build can easily end up half-verbose.

My fix is to make every one of these sites read `UnitPreference.releaseMode`. I prefer that over two alternatives the code suggests. One is standardising on `AppFlags`. The other is pointing the `AppFlags` and `Log2` fields at each other. Aliasing would leave three names that readers still have to trace. `UnitPreference` sits in `app.util` beside `UnitSettings`, which `NativeAdManager` already imports, so it fits as the shared home. The name `releaseMode` is unclear, because it switches logging on rather than off. I keep the name rather than rename it in the same pass, since renaming would widen the change into every other reader.

In this file the work is the import swap plus each conditional. The condition bodies stay exactly as they are. That includes `reset(act)`, `pendingShow = false`, the early `return` when an ad is already loaded, the timestamps written to `loadedTime` and `requestTime`, and the analytics calls. The flag only guards `Log.e` and `printStackTrace`, so ad control flow must not depend on it. In the timeout branches only the log line is guarded, and the reset is not, so swapping the flag cannot change when ads are released. I have to preserve that exactly.

`LooperCrashHandler` needs more care. It used `Log2.enabled`, a differently named field, and I should check that it really meant the same thing as the other flags before folding it in. If it was set independently somewhere, crash logging will now follow the shared switch. Anywhere that assigned `AppFlags.releaseMode`, `Log2.releaseMode` or `Log2.enabled` at startup probably needs to assign the new field instead. Otherwise logging silently stays at its default. I also need to search for any remaining readers of the old fields and decide whether those fields can go.

I leave the `StringDecoder.decode` arguments untouched. They are not part of this concern.

A test should pin down three things. First, with the shared flag false, none of the managers call `Log.e` and the catch block does not print a stack trace. Second, with it true, all of them log, including the native manager and the crash handler. Third, ad behaviour is identical either way: the same timeout resets, the same `pendingShow` handling, and the same early return when an ad is already loaded, whatever the flag's value.